When the bottom menu opens a fragment, the sliding menu's touch mode is set with a bare integer 1, explained only by a comment. Readers must trust that comment to know the behaviour. The code should state the intended full-screen swipe mode by name so it reads clearly and cannot quietly drift.

In openFragment, MenuButtons casts its activity to MainActivityTabs, calls getSlidingMenu().setTouchModeAbove(1), forces portrait orientation and clears frameLayout. The 1 means full-screen swipe to open the menu, but only the comment above it says so. If the comment and the library's value ever disagree, nothing catches it.

I plan to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN, then drop the comment, since the constant name carries the meaning. I still need to confirm that this constant really equals 1 in the library version the project bundles, so behaviour stays exactly the same. Other setTouchModeAbove calls elsewhere in the project, probably in MainActivityTabs or in fragments that switch to margin or none, should get the same treatment. A test would check that after openFragment the sliding menu reports TOUCHMODE_FULLSCREEN as its above touch mode.